On the 人气榜 ranking list, each row shows only the person's name. Users want to see each person's market price next to the name, to the right of it, so the ranking also gives a sense of value. The browse test should check this for 阿晴, whose seed price is 2.4.

Right now the ranking test waits for at least 6 items in ranks_recycler and checks the 人气榜 title. Then it clicks 阿晴's row and expects openedFame(2). Nothing checks that a row carries a price. I want the test to pin down the new display. It should find the row, take its price view by id (tvRankingPrice) and take the name's TextView through Host.text. From the seed data the price should read exactly "2.4". The price should sit in the same parent as the name, and its left edge should be at or past the name's right edge. That forbids a layout where the price wraps below the name or sits in another container.

Holding the row in a local and clicking that same view keeps the navigation check to openedFame(2), as before. The row layout and its binding still need to gain tvRankingPrice and format the value without a trailing zero. Other tests that read row text, such as the comment-list matcher in PostJobsTest, may need to allow the extra fields in a row. That one now expects name, date, then text, in that order.